Several classes still use placeholder names like str, str2, i and i1 for locals and parameters. In the voice search result binding, for example, it is hard to see which string is the word and which is its meaning. Give these descriptive names so the code reads clearly, with no change in behavior.

In VoiceSearchAdapter.onBindViewHolder I take the English text and the meaning of the result at the bound position. I append an empty string to each, which turns a null into the text "null". I tag the item view with its position and put the two strings into wordText and pointText. The locals are called str and str2, so a reader has to trace them to the setText calls to learn their role. I'll name them word and meaning to match getEnglish and getMeaning. That is also how DictionaryWordTask names its fields.

This is a pure rename. The string concatenation, the setTag call and the binding order all stay as they are, so null handling is unchanged. The same cleanup applies to other classes, such as constructor parameters in the Runnable tasks and the onActivityResult arguments. I don't need a new test. Compiling and checking that a result row still shows the word and meaning in the right views is enough.